When a gather-meter reply comes from a different meter (for example 87654321), the HuaRun command still overwrites this meter's stored values such as MeterTime and MeterState. A reply from another meter should be refused and leave the existing readings untouched.

In HuaRunGatherMeterCmd, the response handler calls packageTool.unPackage(readData, meter) inside a try block. When that throws an SceException, the handler only prints the stack trace and carries on. It then casts to HuaRunGasMeter, fetches the parameter map and parses whatever readData holds. That frame was never accepted, so a reply for another meter can still end up written into this meter's parameters. unPackage probably throws here because the frame's address does not match the meter. The fix is to return right after printStackTrace. Adding a separate address check in the parsing code would duplicate what unPackage already does.

The test pins this down. After the good reply sets "2024-03-10 12:30" and " 关阀", I send a GatherMeter frame addressed to 87654321 through answer(...). MeterTime and MeterState must keep their earlier values.